When I switch to a different world, the Mystical Ark's ambient portal sound goes silent. The last playback tick is left over from the previous world, and the new world's game time is behind it. I want the ambience to keep looping every 30 seconds in whichever world I join.

In MysticalArkSkyHandler the ambient loop compares the level's game time against lastAmbientSoundTick. It plays the portal ambience and stores the new tick only when the gap exceeds 600 ticks, which is 30 seconds at 20 ticks per second. The stored tick starts at 0, so a world whose time is already past 600 plays at once. The value seems to persist across world changes, though. If the player joins a world whose game time is lower than the stored tick, the subtraction goes negative and never passes 600 until the new world catches up, which could take a very long time.

I am choosing to treat "current time earlier than the last tick" as a reset and play right away, which also re-anchors lastAmbientSoundTick. The other option is to clear the field on world join. That would need a hook somewhere else, and this check already covers the case locally. A test should cover three things. After a large stored tick, a lower game time should trigger playback. A normal forward run should still wait more than 600 ticks. Equal times should not trigger.